The reminder list is ordered by the text of each due date, not by the date itself. So a client due on the 10th can appear above one due on the 9th. The list should follow the calendar, earliest due first, so the most urgent premiums show at the top.

Today the Reminder screen sorts data_list by calling compareTo on the premium due date strings. Dates look like "9-5-2027", so as text "10-…" sorts before "9-…". An entry with no due date compares equal to everything, which leaves it in an arbitrary place. The sort also runs before updateDueDate, which advances stale due dates. The list is then ordered by dates it no longer shows. In addition, the removal check in updateDueDate uses i2 from before the advance.

I plan to move updateDueDate ahead of the sort and recompute i2 after advancing. The comparator will then order by Utility.getDateDiff, treating the date further in the past as earlier, and nulls will go last. I prefer reusing getDateDiff over writing a new date parser because the filtering already relies on it.

The test needs two adjacent days where one starts with "9-" and the next with "10-", so a text sort would get them wrong. It should check that "Ninth" comes first in the adapter's list.